The photo album screen does not line up with the rest of the app. Its fragment still binds its album list through an in-house recycler helper, while the screens around it are moving to the BRV list library's own utilities. Its two adapter fields are also named albumAdapter and photoAdapter, but the check listener that switches to local albums expects a localAdapter on the fragment. The fragment needs to expose adapters named for what they hold (local and cloud albums) and bind them the same way the other list screens do, so the album toggle builds and behaves correctly.

Right now initView takes binding.rvAlbum twice. Each time it calls RecyclerSetup.attach for the layout and then RecyclerSetup.bind with a setup object. The PhotoAlbumListSetup result goes into photoAdapter and the PhotoAlbumListSetup2 result goes into albumAdapter. PhotoAlbumCheckListener already uses fragment.localAdapter: on the local checkbox it submits optionNames with updateData(...) and then assigns that adapter to rvAlbum. That field does not exist under its current name, so the fragment and listener disagree. The recycler wrapper also comes in several forms across the project: recycler.RecyclerSetup, app.recycler.RecyclerSetup, app.binding.ListBinder, and t6.d_2. The sibling screens (DeviceDetailActivity, LanguageActivity, MineFragment, ProductConfigActivity) are moving to com.drake.brv.utils.RecyclerUtilsKt, using linear then setup and submitting with c.

I'll do the same here: RecyclerUtilsKt.linear followed by RecyclerUtilsKt.setup for both bindings. I'll rename the fields by their content. The PhotoAlbumListSetup adapter becomes cloudAdapter and the PhotoAlbumListSetup2 adapter becomes localAdapter. I'd rather rename the fields than change the listener, because "local" and "cloud" describe the data, while "album" and "photo" don't say which list is which. I'll leave the double setup on the same view alone. It probably means the recycler shows the second (local) adapter until the listener swaps adapters. Whether that is right is a separate question.

Other users of albumAdapter or photoAdapter still need a look, probably the cloud side of PhotoAlbumCheckListener and anything that submits archives, and they should move to cloudAdapter. After that, no import of recycler.RecyclerSetup should remain. A test should pin down two things. After initView both fields are non-null and distinct. Toggling local puts localAdapter on rvAlbum holding optionNames.